The virus generator block loses everything when the world is saved and reloaded. Items placed in its four slots and the crafting progress vanish after a restart or chunk unload. Players expect a machine to keep its contents and partial progress like any other container. Please make the generator's inventory and progress persist across saves, and make sure changes to its contents mark the block as needing to be saved.

Right now VirusGeneratorBlockEntity holds an ItemStackHandler with four slots, each limited to one item by getSlotLimit, plus a progress counter. Neither is written to NBT, so both exist only in memory. The handler's onContentsChanged is empty, which means inserting or taking items never marks the block entity dirty either. The fix is to override the save hook, m_183515_, so it writes the handler's serializeNBT under "inventory" and progress under "progress", and the load hook, m_142466_, so it reads them back. I call super in both, after writing in save and before reading in load. Then onContentsChanged calls m_6596_ so the chunk gets saved when slots change.

There is a subtlety in the craft step. It shrinks the stacks in place through getStackInSlot(...).m_41774_(1), and that does not go through the handler, so onContentsChanged never fires there. The comment in that spot needs to say this accurately. Whether the crafting path and the progress updates still mark the block dirty some other way, probably in the tick code, needs a look. If they do not, consumed inputs or a changed progress value could go unsaved. A test should place items and advance progress, save and reload the block entity, and check that the slots and progress match, including the empty-slot case.